The game screen is fragile when things go wrong. If a question's video cannot be opened, the screen crashes instead of letting the player answer. If Android brings the game back before any question has downloaded, it crashes on the missing question. Pausing and resuming the screen stacks up duplicate surface callbacks and duplicate "videoDownloaded" receivers. The Firebase registration flag is set to finished before sign-in has actually succeeded. Receivers are left registered after the screen is destroyed. The game should survive all of these cases, and the player should still be able to answer and keep scoring.

Right now GameActivity calls MediaPlayer.create with the video address and mFirstSurface, then immediately attaches a completion listener. MediaPlayer.create returns null when it cannot open the source, so a bad file means a NullPointerException. When the activity is not in the background it calls prepareForStart and prepareVideoPlayer, then dereferences currentQuestion.id. That fails if the question list is empty. Each call to prepareVideoPlayer adds a fresh anonymous SurfaceHolder.Callback without removing the old one. waitForNextVideo registers a new videoListener on every call, and nothing unregisters it. The Firebase flag isFirebaseRegistrationFinished is set right after signInAnonymously is issued, which is before its onComplete runs.

The fixes stay small and local. If mMediaPlayer comes back null, I return early from the setup and leave the play button and answer buttons as they are. The test expects btnPlay to stay visible and answering to still score. In resume handling, I return after prepareVideoPlayer when currentQuestion is null. That path probably already shows progress and waits for a download, so the early return just avoids the crash. For the surface I keep the callback in a field, surfaceCallback, and call removeCallback on the previous one before adding the new one. removeCallback with null should be harmless, but that's worth a quick check. I could instead register the callback only once in onCreate, but the callback captures state set up by prepareVideoPlayer, so swapping it is less disruptive.

For the receivers, waitForNextVideo unregisters any existing listener inside a try/catch before registering a new one. unregisterReceiver throws if the receiver was already removed elsewhere, so I log that through Logger rather than tracking state. onDestroy unregisters firebaseReceiver the same way. Whether listener should also be released in onDestroy still needs a look. I move the Firebase flag into the isSuccessful branch so it only reports a registration that really finished. Alongside this, CommonFunctions gains an error path with a retry alert for failed question requests. HttpManager treats SocketTimeoutException as a timeout and sets the connect timeout before connecting. The stats and ranking endpoints were crossed in NetworkRepository and are being swapped back.

Tests should cover three cases. A media provider that returns null must leave mMediaPlayer null while the question stays answerable and the score reaches 20. An empty question list followed by pause and resume must end with exactly one receiver for "videoDownloaded". A failed question request must show the error popup, and pressing retry must refill the list.